The count of displayable, non-removed photos for a set of markups comes out too low. Paging stops as soon as one page has no displayable photos, so photos on later pages are never counted when a whole page happens to be removed or undisplayable. The count should include every matching photo, however the filtered-out ones are spread across pages.

Today fetchCountOfPhotosNotRemovedAndDisplayableForMarkups fetches photos joined to the markups one page of `limit` rows at a time, using offset `page * limit`. It filters each page with PhotoOperationJoin.isPhotoRemoved and PhotoModel.isPhotoDisplayable, adds the survivors to `total`, and loops while that filtered list is non-empty. The loop condition is wrong. A page where every row is filtered out looks the same as running out of data, so any displayable photos after it are never counted.

I'll keep the raw query result separate from the filtered list. The loop will continue while the raw page size equals `limit`, and the filtered count still goes into `total`. Moving the filters into SQL would avoid the paging, but they are Kotlin predicates and I'm not going to rewrite them here. One cost is that when the total row count is an exact multiple of `limit`, there is one extra empty query, which is harmless. The KDoc needs updating to describe the new stopping rule. A test should set up a full page of removed photos followed by displayable ones and assert that the later ones are counted. It should also check a row count that is an exact multiple of `limit`.